Several screens in the flight sync flow, among them the equipment draft setup, the pending-flights card, flight review, the route waypoint row and the note map, fill in "nothing here" values with singletons whose names (t20.e, u20.e, EmptyLists.list) say nothing about what they are. Even the comments repeat those names. Readers cannot tell these are just empty lists and maps without chasing them down. These spots should use the standard empty collections, so the code and its comments say plainly what the fallback is, with behaviour unchanged.

Right now FlightSyncScreens builds the first remembered draft as an EquipmentSelection with three nulls, u20.e and t20.e. It falls back to t20.e when no pending flight has a non-empty h list. It passes t20.e as the last argument when it builds a fresh draft from the kept project, mission, equipment and slot values. In that fresh draft keptValues sits in the fourth slot, so u20.e is probably an empty map and t20.e an empty list. The names make that unclear at each call site, and the comments just echo them.

I'll use CollectionsKt.emptyList() wherever t20.e or EmptyLists.list stands, and MapsKt.emptyMap() for u20.e, importing both in this file. The same swap applies in FlightReviewScreen, ScreenLambda and NoteContentLambda, and in their comments. A new ArrayList or HashMap would also read clearly, but it would allocate on every recomposition and hand out a mutable value where a read-only one stood. The standard empty singletons are shared and read-only, so they match the current values more closely. Code that later writes into these lists would fail either way, but I still need to check that nothing does.

Equality should hold, because Kotlin's empty list equals any empty list. I still need to check that nothing compares these fallbacks by reference to t20.e or u20.e, since that test would stop matching. The cachedDraft == empty check compares against the composer's sentinel, not these values, so it is unaffected. Tests should pin down three things: a brand-new draft has an empty slot map and an empty list, pendingItems is empty and non-null when no pending flight has items, and a missing routeMap entry skips the waypoint row.